Several coroutine lambda classes, LoadBitmapCoroutine among them, declare a local copy of the coroutine-suspended marker inside invokeSuspend and never use it. This dead local and its import clutter the code and draw unused-variable warnings. Remove them without changing how the lambdas behave.

In LoadBitmapCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and returns Unit.INSTANCE. Nothing in the body suspends or compares against that local, so it is dead, and the CoroutineSingletons import exists only to support it. Dropping both leaves the observable behaviour identical: a failure result is still rethrown, and a success still returns Unit. The other option is to leave the local and suppress the warning, but that keeps noise for no benefit.

The same pattern appears in RetrieveVideoDataLambda, LoadBitmapCompletion and YoutubeDlErrorReporter, so I clean them up together for consistency. In YoutubeDlErrorReporter, the body after throwOnFailure reads the exception message and the onError callback, and that part stays untouched. A test should check two things: invokeSuspend rethrows when given a failure result, and it returns Unit when given a success.